The tab highlight colour in the section screen test and in TheaterArtActiviy is written as the bare decimal -15551056. Nobody can tell what colour that is. It should read as an ARGB hex value, while the colour the tabs actually show stays exactly the same.

Today TheaterArtActiviy sets currentColor to -15551056. The test then asserts that a selected tab's getCurrentTextColor equals that number and that an unselected tab's does not. The number is just the signed int form of the ARGB value 0xFF12B5B0, which is an opaque teal-cyan. Writing it as hex makes the alpha and RGB parts visible. It also means a search for the colour finds both places.

In Java, 0xFF12B5B0 without an L suffix is an int literal. Because its high bit is set, it is the same negative int, -15551056. So assertEquals still compares int with int, and the inequality check behaves as before. I change the activity field and the test together so they stay consistent. I could pull the value into a shared constant or a colour resource, but that widens a readability change, so I keep the literals.

The test's coverage stays the same. The tapped tab switches the pager to item 2 and takes the highlight. After setCurrentItem(1), tab 1 is highlighted and tab 2 no longer is.